When an insight generator's async work fails, the fallback path reports the failure to the insight reporter and then returns an empty result. The same reporting call goes by different names in different places, such as recordInsightResults, logGenerationResult and initializeNoteInfo. None of these names says that this is failure reporting. Readers can't tell that these sites do the same thing, and the names suggest success-path result logging. Every generator's failure fallback should use one consistent name that says it reports failures. Arguments, timing and the empty fallback result should stay as they are.

In this async function, each of the branches for kinds 0 to 3 handles a failed generation the same way. It builds the generator's supported insight types as a list. It streams those types through a TaggedFunction and a pair of AccumulatorFactory mappings to get an ImmutableList of config ids. It then calls recordInsightResults on the generator's reporter or recorder. That call passes the trigger, the supported types, INSIGHT_CATEGORY_MOBILE_DATA, the config list and Duration.between(payload, Instant.now()). Finally it sets generate to kox.o(kjg.a), so the failure is swallowed. The recorder sits in insightReporter on one generator and in insightRecorder on the others.

The problem is naming, not behaviour. recordInsightResults sounds like the normal success path, but at these sites it only runs once generation has already failed. Elsewhere the call with the same argument shape is spelled logGenerationResult in AsyncStepFunction and initializeNoteInfo in SlowMobileDataInsightTask. Those call sites are probably all on the same reporter type, although I should confirm that while renaming the declaration. Three names for one failure-reporting operation make the fallbacks look unrelated. I want one name, reportFailures, at every failure call site.

I could add a reportFailures wrapper that delegates to the existing method and leave the old names in place. That would keep the confusion, because two or three names would still be in circulation. A straight rename of the method and all its callers is cleaner, and the compiler will flag any caller I miss. I am only changing the method name. The argument order, the category constant, how the config id list is built, and the duration measured from the payload instant all stay the same. The fallback of kox.o(kjg.a) is untouched, and so is the existing comment saying that results are recorded even on failure and the error is not propagated. Both still describe what happens.

Edge cases are the ones that exist today. If getSupportedInsightTypes is empty, the config list is empty and the call still happens. The duration is whatever elapsed since the payload instant. Kind 1 turns its supported types into a list with d() rather than asList(). That name is unclear, but it is not part of this rename, so I leave it. The branch for kind 4 and beyond uses a different path and is not affected.

Beyond this file, the reporter's method declaration needs to carry the new name. The call sites in AsyncStepFunction and SlowMobileDataInsightTask move to reportFailures, and there are probably more generators with the same fallback shape that I need to check. Any test doubles or mocks that verify the old method names also need updating. Otherwise they will fail to compile or, worse, verify a call that no longer exists.

A test should pin down the failure path for each kind from 0 to 3. Given a failing input, the reporter should receive reportFailures exactly once. The call should carry the trigger, the supported types, the mobile-data category and the config id list derived from those types. The returned future should complete with the empty fallback rather than failing. A case where the generator supports no insight types is worth adding to confirm that reporting still happens with empty lists.